Country boundary lines on the map are rebuilt whenever new boundary data arrives, but zoom changes and show/hide calls can run at the same moment from another thread. Right now the zoom update can hit the polyline list while it is being cleared or refilled, and these errors are silently swallowed, so some lines keep the wrong visibility. Lines created while the map is being torn down can also remain behind. Rebuilding, zoom-based visibility and show/hide should stay consistent with each other, and no boundary lines should be left behind once the object is destroyed.

Today `setZoom` and `setVisible` walk `polylineBoundarys` with no coordination. `dealwithBoundary` parses the data into `boundarys`, removes and clears the old polylines, then calls `mapDelegate.addPolyline` for each boundary and appends each result to that same list. `setZoom` guards only by comparing the size of `boundarys.boundaryArrayList` with `polylineBoundarys`. That catches a half-built list, but not a list being changed while the loop runs. The `catch (Throwable)` blocks hide the resulting exceptions, so visibility updates are dropped without a trace.

The rebuild probably runs on a worker thread while zoom and visibility calls come from the map's render or UI side, so I need mutual exclusion around every access to `polylineBoundarys`. I plan to lock on `StencilCountryHole.class` instead of adding a new lock. That monitor is probably what the related teardown and hole code already synchronizes on. Sharing it makes destroy, zoom, visibility and rebuild exclusive with one another. I still need to confirm that destroy really takes this monitor and sets `isDestroy` under it, or the check I add would be racy.

I don't want to hold the lock across the whole rebuild. Holding it around `addPolyline` calls into the map delegate for every line could stall the render thread, and it risks lock-order problems with whatever the delegate locks internally. So the rebuild works in three steps. First it removes and clears the old lines under the lock. Then it builds the new polylines into a local list without the lock. Finally, in a `finally` block, it takes the lock again and publishes the whole local list with `addAll`. `setZoom` then sees either an empty list or the complete one, never a list that is growing while it reads.

The `finally` step also covers teardown. If `isDestroy` became true while the lines were being built, nothing will ever clean them up later. So under the lock I remove each newly created polyline instead of publishing it. Otherwise they would stay on the map.

Some edge cases need care. If the map delegate reference is gone, the early return still passes through `finally` and publishes an empty list, which is harmless. If an exception stops the loop halfway, the lines built so far are still published. The list is then shorter than `boundaryArrayList`, so `setZoom` keeps returning early for that data set, as it does today. Those lines stay visible and are removed on the next rebuild. `boundarys` is still assigned outside the lock. `setZoom` may therefore briefly see new boundaries next to an empty list, and the size check turns that into a no-op. `setVisible` and `setZoom` keep their current logic, with both ends of the level range inclusive. Only their locking changes.

A test should run `setZoom` repeatedly on one thread while `dealwithBoundary` rebuilds on another. It should assert that no lines are lost and that, once the rebuild finishes, each line's visibility matches its level range at the current zoom. A second test should mark the object destroyed while the rebuild is still running. It should then check that every polyline created in that run has been removed and that `polylineBoundarys` stays empty.